The course search screen no longer builds against the current refresh-layout library, loading dialog and course adapter APIs. Its calls to end load-more, its load-more callback and its first-page result update use names that no longer match those APIs, so the screen is broken along with several sibling list screens. Separately, pressing the search key on the soft keyboard often does nothing, because only a hardware Enter key event is treated as a search request. The screen should build again, keep its load-more and loading behaviour, and run a search when the keyboard's search action is pressed.

In `SearchCourseActivity`, the handler ends load-more by calling `B()` on the `TwinklingRefreshLayout`. The load-more callback inside the `RefreshListenerAdapter` overrides `b(...)`. Page one results go through `searchResultAdapter?.replaceData(list)`, and the loading dialog is a `LoadingDialogFragment`. Names like `B` and `b` are unclear and do not match the library's readable methods. The sibling screens being fixed alongside this one (`MyNewsActivity`, `AlreadyBoughtCourseActivity`, `CourseListActivity`, `PlayHistoryActivity`) move to `finishLoadmore()`, `finishRefreshing()`, `onLoadMore` and `onRefresh`. I will bring this screen to the same vocabulary so they stay consistent.

The mapping is direct. `B()` becomes `finishLoadmore()`. This screen only does load-more, with no pull-to-refresh, so there is no `C()` here to translate to `finishRefreshing()`. The `b` override becomes `onLoadMore`, and it still calls super, increments `pageNo` and calls `requestSearchCourses()`. The loading dialog type and its construction switch to `LoadingNormalDialogFragment(true)`. I still need to check that its boolean constructor argument means the same as before and that one instance can still be reused through `show(supportFragmentManager, ...)`, because `setLoading` relies on that. For the adapter, I'll use `setData(list)` in place of `replaceData`. The existing `notifyDataSetChanged()` call stays after it. I should confirm that `setData` replaces the list rather than appending to it, because page one must clear earlier results.

The search action bug has a separate cause. The editor action listener ignores `actionId` and only checks `event?.keyCode == KeyEvent.KEYCODE_ENTER`. The field sets `imeOptions` to `IME_ACTION_SEARCH`. Soft keyboards usually report that action with a null `KeyEvent`, so the check fails and nothing happens. I'll accept either `actionId == EditorInfo.IME_ACTION_SEARCH` or the Enter key event, and both paths call `performSearch()` and return true. I won't drop the Enter branch, so hardware keyboards and IMEs that send only a key event keep working. I prefer this to checking `actionId` alone. Plain Enter handling could also fire on both the key-down and key-up events, so that is worth watching when testing with a hardware key.

Other behaviour stays the same. Every handler message still ends load-more and hides the loading dialog before branching on `msg.what`. The touch listener on the list still hides the keyboard and returns false, so scrolling still works. The empty-result state for page one still calls `showState(2)`. The imports have to change with the type: `LoadingNormalDialogFragment` replaces `LoadingDialogFragment`. The other screens need their own updates: the `RefreshListenerAdapter` import, `startLoadPageView`, the named-argument changes on `showNoContent`, `LoginPopupWindow` and `setEditMode`, and the `MediaListAdapter` listener setters. Other places that still use the short names probably need the same pass.

Testing should check several things. Typing a keyword and pressing the search key on the soft keyboard runs exactly one search. A hardware Enter still searches. A new search replaces the page-one results and shows the empty state when the list is empty. Scrolling to the bottom requests the next page and the load-more indicator stops after success and after failure. The loading dialog appears and is dismissed across repeated searches without creating a second instance.